The image shop items get their preview URL from the wrong service. The URL should come from the special-offer manager, the service that now handles commodity dispatch, so that image items load the correct artwork. Loading should still happen only once per item until a refresh asks for it again.

Today ImageItemView resolves the preview URL by calling dispatch(model) on ShopImageResolver. It passes that URL to ChapterApi.loadPreviewImage, and imageListener then sets the "image" actor. The needsImageLoad flag is cleared before the request, so later refreshes do not fetch again. The dispatch responsibility now sits on SpecialOfferManager, so the view has to ask that service instead. I am only switching the service lookup and the import. I am not moving the resolution into the view, because dispatch depends on offer state that belongs to the manager.

Some things still need checking. SpecialOfferManager.dispatch probably has to accept a ShopCommodityItem and return a String, and the manager has to be registered with GameApp so that getService does not fail. Other users of ShopImageResolver probably need a look too. A test should confirm that a refresh asks the manager exactly once and passes the URL it returns to loadPreviewImage.